Several calculator screens misbehave on edge-case input. In single-point calculation, clearing the mileage field and pressing calculate should compute at K0, but it seems to keep using the previously entered mileage. In batch calculation, a curve key point such as HY that falls between regular stakes should appear in the result table; for the range 70 to 105 it should be listed. The clear button on the tools forward-calculation tab should empty its input and output fields. In setting-out, an offset of only "-" should show "请输入有效数字" and compute nothing. These failures produce wrong coordinates without any warning.

These are four unrelated defects across the single, batch, tools and setting-out screens, and CalcJobsTest already drives each of them through Robolectric. I want each fix pinned by an assertion added to the test that already reaches that screen, so the setup is reused. In the single-calculation test the last run was at K150. Emptying single_cal_et_k and calculating again should give x "1000.000" and y "505.000", which is the K0 result. The current code probably treats an empty field as "no change" or reads a cached value. The fix needs to treat an empty mileage as zero.

For batch output, the range 70 to 105 should list the regular stakes and the end stake, and the HY point at K100 should be inserted among them. I expect the current loop walks the regular interval and adds only the end stake, skipping key points that are not aligned to the interval. Another possibility is that it only includes key points that fall exactly on a stake. Rather than checking every row's values, the test scans the row-header cells of the TableFixHeaders for one ending in "(HY)". That keeps it robust to how many regular stakes appear, which depends on how the start is rounded.

On the tools forward-calculation tab the clear control should empty both sides. After a calculation fills x2, y2 and z2, clicking tools_zhengsuan_clear should leave the first input field, tools_zhengsuan_et_x1, and the last output field, tools_zhengsuan_et_z2, empty. Checking these two fields is enough to show that the button wipes inputs and results, not just one group.

In setting-out, a lone "-" in settingout_et_d is probably passed to the number parser, which either throws or yields something bogus. The validation should reject it with "请输入有效数字" and leave settingout_design_et_x empty. I also add a check that the design x stays empty after the existing out-of-range mileage toast. That confirms a rejected input never produces a stale coordinate. The mileage is reset to 100 first, so the offset is the only invalid input. Other fixes going in alongside this one, for DMS sign handling, locale-independent formatting and category-scoped import overwrite, have their own tests elsewhere. None of them should change the expected strings here, though the locale formatting is worth a quick look against these exact-text assertions.